The private videos tab does not build or behave as a real support-library fragment. Its class header, lifecycle callbacks and helper calls use short names that do not match the support Fragment API, so view creation, attach, resume, options-menu setup and visibility changes are probably never hooked up. It also reads shared selection state and signals an adapter by names that the rest of the app no longer uses. The private tab should create its view, show the banner, respond to back with a selection, and reload when it becomes visible, like the other tabs.

Today this fragment extends a class imported as android.support.v4.app.f and overrides methods named a, f and v. It also calls l(), m() and d(true). The names are unclear, and none of them match the support library Fragment this app builds against. The override of a(LayoutInflater, ViewGroup, Bundle) is meant to be onCreateView. The a(Context) override is onAttach, a(Bundle) is onCreate, v() is onResume and f(boolean) is setUserVisibleHint. The calls l(), m() and d(true) stand for getContext(), getResources() and setHasOptionsMenu(true). With @Override on each of them, this should not compile against the real Fragment. Even if it did, the framework would never call these methods, so the tab would never inflate fragment_private or wire its handlers.

The fix is to give each of these its real Fragment name, keeping the body as it is. I am not adding any shim or adapter layer. FolderFragment and NoSecurityFragment get the same renaming in the same pass, so all the fragments stay consistent. A base class that hides the mapping is not worth it, because the standard names are what anyone reading this code expects.

The second problem is the shared state in MyApplication and the adapter handlers. This file clears MyApplication.selectedItems in both the delete handler and the reload branch, and the key listener checks its size. The sibling fragments now use MyApplication.selectedVideos, so this file has to use that too, or it will not resolve. The same goes for the visibility flag. The present refreshPrivate check and reset become selectionCleared, and the logic around it stays the same: reload only when the tab is visible, the flag is set and needsReload is true, and clear the flag before starting LoadVideosTask. The back-key listener currently pokes VideoListAdapter2.callbackHandler. The private list's selection mode probably belongs to VideoListAdapter and its selectionHandler, so I point it there. I still need to check that VideoListAdapter really exposes a static selectionHandler, and that it is the adapter videoAdapter is built from. The call to videoAdapter.filter stays as it is here. FolderFragment's adapter now uses filterItems, so I should confirm that this file's adapter still has filter.

There are a few edge cases. setUserVisibleHint can arrive before onAttach or onCreateView. The needsReload guard, and the fact that activity is set in the constructor or onAttach, carry over unchanged, but I should make sure LoadVideosTask does not touch a null view. getContext() can be null and getResources() throws when the fragment is detached. Both sit inside loadBannerAd's try/catch on Exception, so a detached call still just logs rather than crashing. onAttach keeps the rule of only assigning activity when it is null.

Other files have to move together. MainActivity.selectionHandler is still used and is not renamed here. MyApplication must declare selectedVideos and selectionCleared, and the old fields need to go, or at least not be written elsewhere. Every other reference to selectedItems, refreshPrivate and VideoListAdapter2.callbackHandler needs a sweep, including the other fragments and the adapters.

A test should pin down a few things. Adding the fragment through a FragmentManager inflates the view and calls onCreate, so setHasOptionsMenu(true) takes effect, and onResume resets MyApplication.isActionPending to false. When selectedVideos is non-empty, the back key returns true and messages the adapter's selectionHandler. When it is empty, the key falls through. Becoming visible with selectionCleared set and needsReload true starts a reload and clears the flag. Becoming visible with either of them false does nothing.